The XphoneIcon accessor names are being reworked, and the mail-ring call icon's accessor is now `MailringCall`. The contact detail item still references the old `mailringCall` name, so it will no longer build. Update it so the call button keeps showing the same icon.

Today `ContactDetailItem` imports `XphoneIcon.mailringCall` and passes it as the `icon` of the call button. That button is itself built with `Modifier.weight(1f)`. The icon is an extension property on `XphoneIcon`, so Kotlin needs both the explicit import and the property reference. Both have to switch to `MailringCall`, or the file fails to resolve once the accessor is renamed. I am changing only the name. The button's click handler, its weight and the contact fields it reads stay as they are, and so does the `chatbubble` import.

Other call sites reference the same accessor and need the same two-part update. These include the email input field, the member contact detail, the group manager content, the other contact detail content and the group contact search screen. I still need to search the project for any remaining `mailringCall` uses. Several other icon accessors are changing case in the same pass, for example `Favorite` becomes `favorite` and `Team` becomes `team`. Any of their users in this area probably need checking too. Behaviour does not change, so the real test is that the project compiles. A screenshot or UI check could also confirm the call button still renders the same icon.